TemplateCatalogEntry marks itself as serializable, and hides its synthesized serializer, through annotations with opaque short names: bz8, and kv1 with nv1. A reader can't tell what these mean, and tooling that looks for the standard Kotlin and kotlinx.serialization annotations may not recognize them. The class should use the standard, recognizable annotations so its intent is clear, consistent with the other serializable template classes.

Today TemplateCatalogEntry carries @bz8 on the class. Its nested TemplateCatalogEntrySerializer, which implements s44, carries @kv1(level = nv1.HIDDEN, message = "This synthesized declaration should not be used directly"). The arguments show that kv1 plays the role of Kotlin's Deprecated and nv1 the role of DeprecationLevel. The class-level bz8 sits where kotlinx.serialization's Serializable belongs. I want to replace those three imports with kotlin.Deprecated, kotlin.DeprecationLevel and kotlinx.serialization.Serializable, and apply them with the level and message unchanged. Sibling classes such as TemplateCatalogEntryDto get the same treatment, so this keeps them uniform.

I will leave the other short-named imports alone (s44, ao7, c75 and the rest). Their meaning is less obvious from usage, and renaming them widens the scope without a clear anchor. Nothing in the class body or its constructor checks should change. The risk is only whether the standard annotations resolve in this module. The build should confirm that. A simple test should check that TemplateCatalogEntry still serializes and deserializes through its companion serializer. It should also confirm that the id, pagPath and outputDurationMs checks still fire on decode.